The scrim overlay in ScreenUtils tags its four children with ScrimMode values (Scrim, Circle, Diamond and Tabs) through calls to `m4b.d`. That name is unclear and says nothing about what it does. Anyone reading the layout has to guess that these calls attach layout ids so the custom measure policy can find each child. The same unclear-helper problem shows up elsewhere in the project, for example in the auth screen's view model and saveable state calls. The overlay should read plainly, using the standard Compose layout-id modifier, while keeping exactly the same placement, sizes, colours and dismiss behaviour.

Right now each child of the scrim overlay gets its modifier from `m4b.d(base, mode)`, where `base` is `Modifier.Companion` and `mode` is one of the ScrimMode entries. The scrim box fills the screen, has a 0.4-alpha black background and calls onDismiss when clicked. The circle is 26 dp with the surface colour at 0.5 alpha. The diamond is 16 dp, rotated 45 degrees, with 2 dp rounded corners. The tabs column fills the width, is clipped to 8 dp rounded corners and has vertical padding. From the way the result is chained and then measured by a parent policy, `m4b.d` is probably a wrapper around Compose's `layoutId` modifier. The surrounding code already calls framework entry points directly, such as `ClipKt.clip`, `RotateKt.rotate` and `ComposableLambdaKt`, so this helper stands out, though `rla.d` on the scrim is another unclear helper.

The fix is to import `androidx.compose.ui.layout.LayoutIdKt` and call `LayoutIdKt.layoutId(base, mode)` at all four places. I call it directly rather than giving `m4b` a better name. Any reader recognises `layoutId`, and that is the name the parent's measure policy probably matches against. Wrapping it again would keep a needless indirection. The chaining after the call stays as it is: `.D(Sizes.fillMaxSize())` on the scrim, `Sizes.size` on the circle and diamond, and `Sizes.fillMaxWidth` inside the clip and background on the tabs. Only the id-tagging call changes.

Before switching I still need to confirm that `m4b.d` really has the same semantics as `layoutId`. It should attach the ScrimMode object itself as the id. It must not attach a derived value or add any other modifier element. If it did anything more, the parent's lookup of children by id would fail, or the chain would change. I should also check whether `m4b` has other callers; if this is the last one, it can be removed. The related renames in the auth screen follow the same idea but live in their own file. They cover the Hilt factory, `ViewModelKt.viewModel`, `RememberSaveableKt.rememberSaveable` and the `useCnDomain` composition local.

A test should render the overlay and check that each of the four children is placed where it was before. That means the scrim covers the whole screen, the circle and diamond keep their sizes, and the tabs fill the width. It should also check that clicking the scrim still calls onDismiss. A unit-level check that the parent measure policy finds every child by its ScrimMode id, with none missing, would pin down the main risk.